Viewer-role checks compare the result of getViewerRole against bare numbers such as 4 and 1, with comments explaining what each number means. Readers must remember which number is broker and which is seller. The checks should use named roles, with behaviour unchanged.

In isTicketRestricted, getViewerRole(ticket) is compared to 4, or to 1 on a ticket that is not brokered. The same literals appear in InquiryPresenter's buyer-info binding, ContactBuyerPresenter.canContactBuyer and ConversationHistory's isBroker flag. Only ConversationHistory's flag carries a comment to decode its number; the other comments just repeat the numbers. The code already has a Viewer type with a BUYER value used in canPerformAction. So the natural fix is to compare against Viewer.BROKER and Viewer.SELLER, if they exist or once they are added, rather than introduce separate per-file constants.

This is a rename only. The && before || grouping must stay as it is, and the comments should name the roles and no longer list numbers. The constants have to hold exactly 4 and 1, and their type has to compare with ==, or the result changes without any warning. A test should fix those values and check isTicketRestricted and canContactBuyer for broker and seller, brokered and not brokered, plus one other role. Other files probably still use literals and need a search.